The STS token callback that deletePicture relies on is called StsUpicUploadCallback, yet it does no uploading. It stores the credentials, rebuilds the client and deletes a file. The misleading name confuses anyone reading the delete path, so the class should be renamed to say what it does, with all references updated.

requestStsForKey fetches a token through ApiClient.fetchStsToken and hands it a callback holding the context and filePath. According to its own javadoc, that callback stores the credentials, rebuilds the client and deletes. The comment on deletePicture also says that with a stale token the delete runs later in this callback. Nothing about it uploads, and the "Upic upload" name probably comes from the upload paths that sit beside it, such as requestStsPut. I'm naming it StsDeleteCallback to match its javadoc and its only caller here. Splitting the class or adding a separate delete callback would add structure for no gain, because behaviour stays the same.

The class declaration, its constructor and the file name all change. In this file, the construction in requestStsForKey and the deletePicture comment change. I still need to check the rest of the project for other references to the old name, including any keep rules or reflection. No new test is needed beyond a compile check. Existing delete-flow tests, if any, should still pass unchanged.